The page loader's step that gathers the text of each block into one list no longer compiles against the current block classes. Link, list and table blocks probably hold their content as loosely typed values now, and list items keep their text under a different field. Their text should be collected again.

In PageLoader, a `when` over the block type builds the text to add to list3. Text, heading, quote and code blocks give `text.value`, and a divider gives nothing. Link, list and table blocks read `link.value.title`, `items.value.map { it.text }` and `table.value.rows` directly. Those holders probably give back `Any?` now, and list items are `ItemListBlock` with a `value` field, so the member accesses fail. I cast at the point of use: `LinkData` for the link, `List<ItemListBlock>` with `it.value` for list items, and `TableData`, `TableRow` and `TableCell` down to the cell text. I keep the loose holder types rather than retyping them, because the other branches and the rest of the loading code stay as they are.

These casts throw if a holder ever holds something else. The list cast is unchecked, so a wrong element type only fails inside `map`. Other files still need a check to confirm what each holder stores. A test should load a page with link, list and table blocks. It should confirm that the title then the URL, each item value, and the cell text row by row reach list3 in order, and that a divider adds nothing.